The order confirmation screen no longer lines up with the shared helpers it calls. The pay popup, the image loader and the pay event now expose different method names, and the screen has to use them. Separately, when the WeChat payment payload cannot be parsed, the screen opens the pay-failed result and closes itself from inside the network callback, probably off the main thread. That can crash or misbehave right when a user is trying to pay. Confirming an order and seeing the failure page should work reliably.

Today OrderComfirmActivity calls setPayInfo on OrderPayPopupWindow in two places: the order-id path and the orderName/paymentFee path. It loads the goods cover with ImageLoader.loadRoundImage and reads PayEvent.isFailed in onMessageEvent. These names appear to have moved along with the wider cleanup, which also renames the event packages and routes pay results through AppRouter.toPayResult. So I switch to setOrderInfo, ImageLoader.load and isError and keep the arguments as they are: the order or name, the amount, "order_confirm", and the cover radius of 8. I still need to confirm that this load overload treats the 8 as a corner radius, so the cover keeps its rounded look, and that isError means what isFailed meant, so the failure branch still fires when it should.

The real behaviour fix is the WeChat branch. The pay URL is unescaped and parsed into WxPayModel inside what is probably an HTTP callback. When parsing yields null, the code starts PayResultActivity and calls finish() right there. Starting an activity and finishing from a worker thread is risky, so I wrap both calls in runOnUiThread and return straight away. I could move the whole callback onto the main thread instead, but the rest of it, such as creating the WX API and building the PayReq, doesn't need that. Wrapping only the UI work keeps the change small. The success path further down may need the same check.

A test should feed a payload that parses to null and check two things: that the pay-failed result opens with the order id, false and "order_confirm", and that the activity finishes, all on the main thread. A PayEvent with isError true should also still dismiss the popup and take the failure path.